The game has no way to decorate the map. Players cannot put bag items such as furniture onto a tile. A build mode is wanted: the player moves a cursor over tiles, picks a placeable item from the bag, and gets a message saying it was placed. A skill menu entry is also planned. All of these need Vietnamese UI text, which the strings class does not yet have.

The strings class holds each UI label as a public static field. Each label is set three times: in the declaration, again in the reset routine that reassigns the same values, and set to null in staticSuperCleaningRoutine. The new build screen needs a menu label "Trang trí", a "Đặt" action label, and a suffix " đã được đặt." that notifyPlaced appends to the item's name. The skill UI needs "Kỹ năng" and an array of three numbered skill labels. I could hard-code these texts in the screens. Keeping them here instead means every user-facing text stays in one localisable place and follows the same lifecycle as the rest.

Each new field has to appear in all three spots. If the reset misses one, it keeps a stale value. If the cleaning routine misses one, it leaks. For skillLabels, the reset should build a fresh array rather than reuse the old one. The suffix starts with a space because it is joined directly to the name. An item test probably checks the placed message, so the exact suffix text matters.